The inbox test that checks the plus button, thePlusButtonOpensAFriendsThreadOrStartsOneThatTheFirstMessageCreates, is unreliable. When the add-thread picker opens, the inbox behind it still shows rows with the same friend names. The test waits for and taps a name anywhere on screen, so it can match or hit the inbox row instead of the picker row. It also depends on the default screen size and the default settle time. The test should interact only with the picker's list, fit every row on screen, and allow slower settling. It should then reliably check that an existing friend thread opens and that a first message to a new friend creates the thread.

Right now the test opens the inbox and clicks inbox_add_thread_button. It then calls FirstScreen.settle until the on-screen texts contain "Dan Evans" and "Ben Carter", and calls FirstScreen.tap with "Ben Carter". Both helpers look at every text in the activity. The inbox list already shows Ben Carter, because Anna and Ben share a thread with "Yes, see you in Oslo.". So the settle condition can pass before the picker has rendered anything. The tap can also land on the inbox row rather than the picker row. After onBackPressed the same problem comes back for "Dan Evans", and the test never checks that it actually returned to the picker.

The cause is scope. The assertions and taps need to target the picker's own list, add_thread_recycler_view. I'll define a small lambda, picked. It finds that recycler view and returns FirstScreen.visibleTexts for it only when the view is shown, and an empty list otherwise. Waiting on picked() containing both names, then asserting it, proves the picker is up and populated. After pressing back, I'll wait until "Dan Evans" is in picked() and inbox_message_comment_edit_text is null. That pins down that we are back in the picker, not still in a thread screen.

For tapping I don't want FirstScreen.tap, because it searches the whole activity. I'll add Messages.tapIn(view, text). It walks down from the given view looking for a TextView whose text matches exactly, then climbs parents until it reaches a clickable view, and calls performClick on that. The climb matters because the row container usually holds the click listener, not the label. If nothing matches, it throws an AssertionError naming the text, so a failure reads clearly instead of becoming a null pointer. The climb casts the parent to View. That assumes some clickable ancestor exists below the window root. For a picker row that should hold, but if it didn't, the cast would fail at the root rather than give a clean message. I accept that for a test helper.

Whether a row is laid out at all depends on the screen height in Robolectric. visibleTexts probably reports only attached or visible children, so a short default screen could push Dan or Ben off-screen. I'll add @Config(qualifiers = "w400dp-h1400dp") to this one test. A tall screen keeps every row in the picker and the thread view laid out, and other tests keep their default configuration. I'll also pass 20_000 as the settle timeout everywhere in this test. The flow chains several screen transitions and stub server round trips, and the default may be too tight.

Nothing outside this file needs to change. The new helper sits in the Messages object next to the swipe and row helpers, and Config gets imported. I still need to check that FirstScreen.settle accepts a timeout argument in that position and that FirstScreen.visibleTexts accepts a View, since the new calls rely on both.

The test should still pin down the real behaviour. Picking Ben opens the existing thread showing "Yes, see you in Oslo.". Picking Dan opens a compose screen with no thread in the store. Sending "Hello Dan" creates a thread with user_ids {1, 4} and exactly one inbox_message whose text is "Hello Dan", and that message appears on screen. Those assertions stay as they are. Only the way the test reaches each step becomes unambiguous.